On the inspection exception-finish screen, a failed submission still closes the screen and the detail screen behind it, so the user believes the report went through when it did not. A failed upload through the token route retries on its own with no end, and errors on the direct upload route are silently dropped, so nothing happens and nothing is reported. The screens should close only after a successful submission, and every upload failure should end the attempt and tell the user.

Today `sendData` shows the server message from `exceptAssignProcessFinish` and then always finishes this activity, plus the detail fragment's activity when its static reference is not null. It never looks at whether the call succeeded. I keep the toast so the user still sees the server's message, but I return early when `data.isSuccess()` is false. That leaves the screen open so the user can try again. The class header comment describes the closing behaviour, so it needs updating too.

On the token route, the QiNiuManager `error()` callback calls `getUploadToken(path)` again. A persistent failure, such as no network or a bad file, loops indefinitely with no feedback. I could add a retry counter, but nothing here suggests a limit to use, so I stop instead and show "上传失败".

On the Luban route there are two problems. The `onError` of the anonymous listener is empty, so compression failures vanish. Also, inside `onSuccess`, the `this::onError` passed to `subscribe` points at that same empty listener method, not at the presenter's, so upload errors vanish as well. I qualify both calls as `PretPerformance_YiChangFinish_XunJian.this` so they reach the presenter's `onError`. That error path probably already shows a message to the user, but I still need to check that.

A test should check four things. An unsuccessful `exceptAssignProcessFinish` response shows its message and leaves both screens open. A successful one still closes them. A QiNiu upload error shows the toast once and makes no new token request. A Luban compression error or upload error reaches the presenter's error handling.